The tab switching in MainActivity drives its FragmentTransaction through methods with unclear single-letter names (d, b, g, k, i). Nobody reading the class can tell which operation each call performs, and the calls do not match the documented fragment API the rest of the app is moving to. I want these calls to use the ordinary, named transaction operations, with tab behaviour kept exactly as it is today. The selected tab's fragment is created once, tagged by class name and shown, and the others are hidden. Then the class is readable, consistent with the sibling screens, and safe to maintain.

Today `onCheckedChanged` handles five radio buttons. Each branch sets the page label. If the fragment reference for that tab is still null, it creates the fragment (WorkPage, KnowledgeList2, QuestionList, SettingsPage or TestListPage) and makes three calls on the transaction: `d(null)`, then `b(R.id.content_frame, fragment, SimpleName)`, then `g()`. Otherwise it calls `k(fragment)` and then `g()`. The hiding helper, which first runs `restoreTabFragments()`, calls `i(...)` on each non-null reference. None of these names tells a maintainer anything.

I can pin down what each one does from its arguments and where it is used. `b` takes a container id, a fragment and a string tag, which is the signature of `add`. `d` takes a nullable name and always comes before the add, which fits `addToBackStack`. `g` always ends a branch, so it is `commit`. `k` is used only on an existing reference after everything else has been hidden, so it is `show`. `i` is used inside the hiding helper, so it is `hide`. The sibling `Main` activity is getting the same renaming, along with `a().j(...)` becoming `beginTransaction().setCustomAnimations(...)`, and `SettingsPage` has `D()` becoming `getView()`. That confirms the mapping and shows the wider goal: every such call site should use the named fragment API.

I am only swapping names, not reworking the design, although the code suggests one alternative. Each branch could use `replace` instead of add plus hide and show. That would tear down the views of the other tabs on every switch, lose their scroll and list state, and change how `restoreTabFragments` finds fragments by tag. The add/hide/show pattern keeps every tab alive. I also keep the call order in each branch unchanged: back-stack first, then add, then commit. The same goes for the back-stack entry on first creation. Whether that entry is wanted is a separate question, and I don't want to change behaviour inside a mechanical cleanup.

Edge cases are mostly about not disturbing anything. Every branch must still commit exactly once. The tag passed to add must remain `X.class.getSimpleName()`, because restoring the tabs after a configuration change probably looks fragments up by that tag, just as `Main` documents for its own `initFragments`. The hiding helper must still skip null references, so the first tab selection on a fresh start does not touch fragments that don't exist yet. The `default` branch stays as it is.

Other code has to follow. The line that creates the transaction in this class probably still uses the short factory and animation names, and needs the same treatment as `Main`. Any fragment in this activity that calls `D()` or similar short accessors, as `SettingsPage` does, must move to the named methods. Otherwise the project will not build consistently against one fragment library version. I should search the project for any remaining short-named calls on `FragmentTransaction`, `FragmentManager` and `Fragment`.

A test should check that selecting each radio button shows that tab's fragment and leaves every other added fragment hidden. It should check that choosing a tab a second time reuses the same instance rather than adding a duplicate, and that the fragment manager can find each fragment under its simple class name. A recreation test, such as a rotation, should confirm that `restoreTabFragments` still recovers the existing fragments, and that only the selected one ends up visible.